The player's query tasks, such as the one that fetches the current audio track, reach the native player through an implicit, nullable `player` reference that they inherit. Each task should instead be handed the player it works on and use the new value-task contract. Tasks should also return the audio-track interface rather than the concrete type, so the dependencies are explicit and callers stay decoupled.

Right now `GetCurrentAudioTrackTask` extends `CallableTask<SyeAudioTrack?>`, takes a nullable name, and in `call()` reaches through an inherited `player!!` to read `getCurrentAudioTrack(nativeRef)`. It parses the result with `AudioTrack.fromJson` and wraps it with `SyeAudioTrackWrapper.create`. Where the native reference comes from is implicit. The sibling tasks (audio tracks, video track, languages, captions, thumbnails, source string) are moving the same way, so this one has to match. I'll pass `SyePlayerImpl` into the constructor, make the name non-null, extend `ValueTask<ISyeAudioTrack?>`, and implement `execute()`.

The parser changes to `AudioTrack2.fromJson`, and the return type becomes `ISyeAudioTrack`. I'll keep the null-passthrough from the wrapper unchanged, because the doc comment promises callers a null result. I won't add `!!` on the native return here. The list-returning siblings need it, but a null current track is a legitimate answer. Every call site that builds this task has to supply the player. A test should check that a null native track yields null and that a valid JSON track comes back wrapped.